The callback names on the gallery preview's view interface no longer say what the methods do. showEmpty opens a download prompt, removeFile opens the share dialog, hideDialog shows a "can't find file" dialog, setDownloadState asks to confirm a delete, and showLoading3, hideLoading2 and setContinueEnabled actually pause, stop and play video. Anyone reading the view model or the preview activity is misled, and it is easy to wire up the wrong callback. Every method should carry a name that matches its behaviour, and the comments that mention them should follow. Nothing the user sees should change.

The view interface that the preview activity implements mixes accurate names with misleading ones. Some of the misleading names look like leftovers, such as hideLoading2 and showLoading3, and it is unclear what they originally meant. In the activity, showEmpty builds a CommonDialogFragment with the download tip and removeFile builds the ShareDialog item list. showCachePath logs "loadPanoImage" and loads the panorama, and hideLoading2 closes the stream receiver. setDownloadState picks delete-confirmation wording, and showLoading3 logs "onVideoPause()" and pauses the receiver. setContinueEnabled logs "onVideoPlay isContinue=" and either resumes or reloads. showDownloadList shows the redownload warning and hideDialog shows the can't-find-file dialog. The log strings already use the right names, which tells me what each method should be called.

So the fix is to rename each interface method after its behaviour: showDownloadDialog, showShareDialog, loadPanoImage, onVideoStop, showDeleteDialog, onVideoPause, onVideoPlay, showRedownloadDialog and showFileNotFoundDialog. I am keeping the bodies exactly as they are. I considered adding correctly named methods next to the old ones and deprecating the old ones. But this interface is an internal contract between the preview view model and its view, so keeping two sets of names would just prolong the confusion. A straight rename on the interface, the implementation and the callers is cleaner. I am also leaving the view model's own public methods alone, such as promptDownload, shareRemoteFile, shareLocalFile, notifyPlaybackChanged and openDownloadedFile. Each of them still calls the same view method under its new name, so no routing changes.

In the activity, the internal calls move too. onBackPressed and onPause call onVideoStop. The seek bar's start-tracking handler calls onVideoPause and its stop-tracking handler calls onVideoPlay(true). The stream's onEndReceived now calls onVideoPause. The parameter of setContinueEnabled is named enabled, while the interface already calls it isContinue. I am renaming it to isContinue in the signature, the log line and the condition, so that `streamReceiver != null && isContinue` reads as intended.

Several comments name the old methods. The note in onEndReceived says a later setContinueEnabled(true) resumes from the start. The error callback's note explains that clearing streamReceiver makes the next setContinueEnabled reload. The comment in onShareOptionSelected ties its action ids to removeFile. Each of these has to point to the new name, or it will mislead as much as the old method names did.

Beyond this class, the view model calls hideLoading2 when stepping from a video to the previous or next entry, and it calls every other renamed method in its wrappers. All of those call sites change with it. I still need to check whether anything else implements this interface or calls these methods, such as other activities, fragments or test fakes. Any of them would fail to compile until updated, and that is the safety net for this rename. The behaviour worth keeping intact is that onVideoStop closes and clears the receiver only while it is running, and the comment says progress is reset either way. It is also worth keeping that onVideoPlay resumes only when a receiver exists and isContinue is true, and otherwise reloads from the file URL.

A test should pin down the mapping rather than the dialogs. With a fake view, promptDownload should reach showDownloadDialog and shareLocalFile should reach showShareDialog with the same entity. shareRemoteFile should reach showFileNotFoundDialog, openDownloadedFile should reach showRedownloadDialog, and notifyPlaybackChanged should forward its flag to onVideoPlay. Moving from a video entry to an adjacent entry should call onVideoStop. That confirms the rename kept every caller attached to the same behaviour.